Several shared game-state fields in the main canvas have names that say the opposite of, or something other than, what they mean. The flag set by the menu's continue entry reads like a reset. The "current speaker" value reads like a script id. The two HUD panel flags are named "hidden", yet the panels are drawn exactly when they are true. Anyone reading the HUD, hero movement or save-loading code gets misled. The wanted outcome is that every one of these fields is named for what it holds, with no change at all to game behaviour.

Today the canvas keeps a static `resetRequested` that the menu sets when the cursor is on the continue entry. `resetGame` then tries `loadRecord`, clears the flag if nothing is saved, and only starts the opening when the flag is false. `Hero.init` and the map's `loadProgress` read it to decide whether to load the save. So it means "continue from the save", not "reset". The static `scriptId` is assigned from `storySpeakers` or from the talk queue and set back to -1 when nobody speaks. Enemies, shooters, quest NPCs, decorations and Guanyin's figure compare it with their type to draw the talk icon, so it is really the speaker's id.

The panel flags are the worst of the lot. `drawHud` draws the level, bars and gold only `if (topPanelHidden)`, and the slots and skill icon only `if (bottomPanelHidden)`. `updatePanelLayout` sets the top one true when `hero.posY > 20` and the bottom one true when `posY` is less than the map's pixel height minus 52 minus 24. In both cases true means "drawn". Hero's movement code flips the same flags, and the comment there says the bottom panel "hides" at the very moment the flag becomes true. The names and the comments contradict the code.

I could instead keep the "hidden" names and invert every assignment and test so they become true. That would touch every condition in `drawHud`, `updatePanelLayout` and Hero's up and down branches, and a missed negation would quietly break the HUD. A pure rename to `topPanelVisible` and `bottomPanelVisible`, `continueRequested` and `speakerId` leaves every comparison, bound and assignment exactly as it is. The meaning already lives in the code; only the labels are wrong. I still need to rewrite Hero's comment so it says the bottom panel shows, and the top one hides near the top.

The rename has to reach every user. In this file that means `backToMenu`, the story stepping, the talk queue, `drawHud`, `updatePanelLayout`, `resetGame` and the field declarations. Elsewhere it means the menu's continue handler, Hero's constructor and init comments, the two `init` checks on the starter items and the `loadGame` call, the panel toggles in Hero's movement, `MapScene`'s guanyin icon and `loadProgress` call, and the talk-icon checks in `Enemy`, `Shooter`, `QuestNpc` and `Decoration`. Decoration's comment still calls it a script id, which I may want to reword. Other files probably reference these names too, so I'll search the whole project instead of trusting the compiler alone.

The compiler won't catch the tests. `StoryTest` and `MenusTest` look fields up by string through `phone.get("scriptId")` and `phone.get("resetRequested")`. Left alone, those lookups would fail only at run time, so their strings must change along with the names. The `StoryTest` doc comment that mentions the speaker's talk icon target should also use the new name. Nothing here should touch save data, since these are runtime fields and probably never serialised by name, but I'll confirm `loadRecord` doesn't write them.

Since behaviour must not change, the existing tests are what pin this down. `MenusTest` should still see the continue flag false after returning to the menu. `StoryTest` should still find speaker 16 when the scripted talk starts, and still count spoken lines with a speaker of at least zero. A HUD check would also help: the top panel is drawn once the hero's posY exceeds 20, and the bottom panel is drawn while posY sits more than 76 pixels above the map bottom. That guards against anyone later "fixing" the boolean sense.